The cache creators, including the outbox session creator, do not line up with the cache database API. They refer to the creator and column-structure types by names that do not resolve. Several also implement getStructures, while the creator contract defines getStructure, so the table schema is never supplied. Every creator should build against the actual API and expose its columns unchanged.

OutboxSessionDbCreator imports DbCreator and Structure as nested members of DbCacheData and implements DbCreator<Session>. It overrides a method called getStructures that returns three columns: sessionId as INTEGER UNIQUE, data as BLOB and taskData as BLOB. Some creators, such as the gift item ones, already override getStructure, which is probably the name the contract declares. If so, the @Override on getStructures does not compile, or the schema method is never called. The nested import form does not seem to match how these types are declared either. The form DbCacheData$DbCreator / DbCacheData$Structure is unusual and its reason is unclear, but the types probably resolve only under those names. So I am switching the imports, the implements clause, the return type and each constructor call to them. A nested-name alias could not bridge this, because the nested form is exactly what fails.

The column set stays exactly as it is, and so does the comment that sessionId is UNIQUE. The names still need to match what createFromCursor reads. The same rename and type swap has to go into every other creator that uses the old method name or old type names, including the geo, POI and widget VIP creators. A test should check that getStructure returns those three columns, in that order and with those types. It should also check that a row written with them rebuilds a Session through createFromCursor.